Several Robolectric test classes (HomeActivityTest, RewardsTest and TicketTest) each sign in the demo member and open HomeActivity in their own way. They all repeat the same start-with-sign-in expression against LoyaltyServer's demo credentials, and HomeActivityTest keeps a private helper just for it. I'd like a single shared way in the common test base class to get a signed-in home screen, and these tests should use it. If the sign-in flow or the demo account changes, there should be one place to update. New tests should be able to get a home screen without copying the recipe again.

Today HomeActivityTest has a private home() method that calls start(HomeActivity.class, signIn(LoyaltyServer.DEMO_EMAIL, LoyaltyServer.DEMO_PASSWORD)). Every test in the class calls it: the dashboard balance check, the tab walk, the barcode, the card add, refuse, scan, flip and cancel flows, and logout. RewardsTest and TicketTest each have a homeTab(int) helper that builds the same expression inline before clicking a tab. That makes three copies of one recipe: drive the login screen with the demo member, take the intent it produces, and start the home activity from that intent.

All three classes already extend AppTestCase, which owns signIn and start. So the natural home for this is a protected method there. I'll call it signedInHome(), with a short doc comment saying it signs in the demo member and opens the home screen the login starts. It needs an import of HomeActivity in AppTestCase next to the LoginActivity import it already has. LoyaltyServer is already imported there.

I considered a static helper or a JUnit rule. A static method won't work because signIn and start are instance methods of the base class, and they probably depend on per-test state such as the running server. A rule would be heavier than the need calls for. An instance method on the base class fits how the other helpers there are written.

In HomeActivityTest I'll delete the private home() and switch every caller to signedInHome(). Nothing else in those tests changes. The preconditions that run before opening home stay before the call and keep their order. For example, postCard for demoId, or for a second member added with addMember, still has to happen before the activity starts so the dashboard loads the right card face. In RewardsTest and TicketTest only the first line of homeTab changes. TicketTest's wait for POINTBALANCE_STR and both classes' click and looper idle stay where they are, so each test's timing is unchanged.

On edge cases: the helper always uses the demo credentials. Any test that needs a different member should keep calling start with its own signIn rather than bend this method with parameters. I'll leave it unparameterised for now because every current caller uses the demo account. I also need to check that no subclass of AppTestCase already defines a signedInHome or home method with a conflicting signature, and whether any other test class repeats the same start/signIn pair and should switch too.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the existing tests still pass unchanged in meaning. In particular, dashboardShowsTheServersBalance should still see the server's rounded balance, and logoutReturnsToLoginWithTheSessionCleared should still start from a real signed-in session. Those two would catch a helper that skipped the login step or started the activity without the intent signIn returns.